CarouselAdapter has placeholder parameter names: setData takes "bigImages2", and isViewFromObject uses "arg0" and "arg1". These names say nothing about what the values are, which makes the adapter harder to read and maintain. The parameters should have descriptive names, and the behaviour must not change.

Today setData(headimage, bigImages2) assigns the list to the bigImages field, or an empty ArrayList<TJBannersEntity> if the list is null. It handles imageViews the same way. isViewFromObject(arg0, arg1) returns arg0 == arg1. The suffix "2" was needed only because the field already owns the name bigImages. I want the parameter to read as what it is, so I give it the same name and assign through this.bigImages. That keeps the parameter, which shadows the field, from leaving the field unset. The null check has to test the parameter, while both assignment branches must write to the field.

For isViewFromObject I use the PagerAdapter names view and object, and I keep the identity comparison. This is purely a rename with no public signature change. Callers pass arguments by position, so nothing else should need edits, though other files in the same cleanup still need a look. A test should confirm that setData(null, null) leaves an empty bigImages list and that a non-null list is kept as the same instance.